When a reader is already Connected and a sale is started on a different reader, the sale goes over the old reader's connection. Dropped connections also leave their reconnect threads running for the life of the process. Sales should reach the requested reader, and dropped connections should release their threads.

Today the sale path skips connect() whenever connection.state is Connected. It never checks whether that connection belongs to the requested device, so a sale for another reader runs over the current one. When connect(device) does run, the method keeps using its local connection variable. connect() probably replaces this.connection, so I re-read this.connection afterwards. I compare the two devices by describe(). The Initializing case keeps its current behaviour.

The second cause is the reconnect loop in ReaderConnection. It never exits and swallows interrupts, so every replaced or closed connection leaves a thread behind. I make it a daemon and have it return on interrupt. Every owner that drops a connection must then interrupt reconnectThread after close(): this disconnect path and both places in CommandProcessor. The retry sleep in send has the same problem. It should restore the interrupt status and stop retrying instead of carrying on. A test should connect to one simulator, start a sale on a second one, and check that the connected device becomes the second. It should also check that the dropped connection's thread ends after a bounded join.